The in-memory log buffer in LogUtils records the raw format string, not the finished message. A call like d("count=%d", 5) shows up in logcat as "count=5" but in the buffer as "count=%d", so the buffer loses every value that was passed in. Anyone reading that buffer to diagnose a problem sees placeholders instead of data. The buffer should hold the same formatted text that goes to logcat, for every level and for both the plain and tagged forms. Calls with no arguments should still be recorded word for word, and logging must still never throw.

Each public level method in LogUtils (v, d, i, w, e, wtf, each with a plain and a tagged overload) starts by calling logDebug with the format or msg string it receives. Then, if DEBUG is set or the "Cutout Light" tag is loggable at that level, it writes to logcat. The logcat write formats with String.format when args is non-null and non-empty, and otherwise passes the string through unchanged. logDebug gets none of that treatment. It always gets the bare format or msg, so the buffer holds templates while logcat holds real messages.

The cause is simply that the formatting step was written only on the logcat path. The fix is to hand logDebug the same conditional expression the logcat call already uses: format when there are arguments, otherwise use the text as is. I thought about computing the message once into a local at the top of each try block and passing it to both places. That would avoid formatting twice when both the buffer and logcat are active. I'm keeping the inline expression instead. It mirrors the logcat line right below it in every method, so the two paths are obviously identical. The cost of formatting twice only arises when logcat is enabled, and only for calls that pass arguments.

There are edge cases to check. With no arguments, the text is still passed verbatim, so a stray % in a plain message cannot make String.format throw. An explicit null args array also takes the verbatim path, because the null check comes first. A bad format string with arguments now throws inside the try, before logDebug runs. The existing catch swallows it, so logging still never throws, but that call will no longer leave any entry in the buffer. Before, the raw template was recorded. I accept that, because a half-useful template is not worth a separate fallback. Formatting also now happens even when isLogging is off, since logDebug probably checks that flag itself after the string is built. That is a small cost for calls with arguments. Most callers I know of, such as the "set cached: " lines in SharedPrefWrapper, build their message by concatenation and pass no arguments, so they are unaffected.

All twelve level methods need the same edit so the plain and tagged forms behave alike. In the tagged ones, the buffer receives the formatted msg without the tag prefix, which matches what was recorded before apart from the formatting. The class comment also needs updating so it says the buffer entry is formatted with its arguments. Any other logging entry points in the class that call logDebug still need a look to see whether they have the same gap.

A test should turn on isLogging, call d("count=%d", 5) and its tagged counterpart, and assert that the buffer holds "count=5". It should also call a level method with a literal containing % and no arguments, and assert that the text is stored unchanged. A malformed format with arguments should return without throwing. Covering at least one method per level would catch a missed overload.

Nothing about when logcat is written changes. The DEBUG and isLoggable gates and the LOGTAG-based tags stay exactly as they are.